The group-buy detail screen (TDetailActivity) no longer builds against the shared common utilities, which now expose different names. It still refers to the old date-formatting helper, the old loading-overlay calls, the old price-string helper and the old span-builder methods. The wanted outcome is that the screen compiles against the current utility APIs and behaves as before. That means the loading overlay appears while data loads and clears once it is bound, member join times show as "yyyy-MM-dd HH:mm", prices use the price_unit string, and the "N人拼成团，还差M人成团" line keeps its pink and grey colouring.

Today TDetailActivity uses `DateFormats.formatTimestamp` for each member's join time. It puts a loading state over `mSvView` with `LoadingHelper.of(...).show()` in `initData` and removes it with `.hide()` after binding. It builds the two price strings with `ColorUtil.formatPrice(R.string.price_unit, ...)` and assembles the member-count sentence with `SpanBuilder.of(this, "")` chained with `.append(...).color(...)`. Those names are what the common module used to offer. The module's API has been renamed, so these calls no longer resolve.

Other screens are moving to the same API at the same time. InteractLiveDetailActivity, LiveRoomActivity and TestActivity switch to `DateFormatterUtil`, and the first of those moves to `SpanBuilder.with` and `setForegroundColor`. So the fix is to follow the current API here too, not to add a compatibility layer that keeps the old names alive. A shim would leave two names for every helper and would drift.

The mapping is mechanical, and each call keeps its arguments. `DateFormats.formatTimestamp(long, pattern)` becomes `DateFormatterUtil.getDateByFormat(long, pattern)`, still with `Long.valueOf(item.getCreate_time())` and "yyyy-MM-dd HH:mm". `LoadingHelper.of(view).show()/hide()` becomes `LoadingHelper.with(view).showLoading()/showContent()`. `ColorUtil.formatPrice` becomes `ColorUtil.getString` with the same resource id and value. `SpanBuilder.of` becomes `SpanBuilder.with`, and `.color(int)` becomes `.setForegroundColor(int)`. The `.append(...)` segments and the final `.build()` stay the same.

One thing needs care. `ColorUtil.getString` is a generic-sounding name, so I should confirm it still formats the price into the `price_unit` template as `formatPrice` did. Otherwise "原价：" would be followed by the wrong text. The same goes for `getDateByFormat`: it should take milliseconds or seconds the way the old helper did, because the timestamp is passed straight through. I also need to check that `setForegroundColor` applies to the segment just appended, like `.color` did, so the digits stay pink (#FF006B) and the connecting text stays grey (#333333).

Behaviour around these calls is unchanged. The early return when the detail is missing sits before `showContent()`, so on that path the loading state stays up, exactly as it did with `hide()`. The missing-count arithmetic still assumes `group_list` is non-null, and the countdown still starts for every status. None of that is in scope. The strike-through paint flag and nested-scroll settings are left alone too.

For tests, the detail screen is worth pinning down with a fixed bean. The loading overlay should show on entry and clear after binding, and a known `create_time` should render the expected date string. The price text should match the `price_unit` format for both the original and group prices. The spannable should carry foreground spans at the expected ranges, for example a required count of 5 with 3 members gives "5人拼成团，还差2人成团", with the digits coloured pink.